The request thread that ShareDetailActivity uses to send a share report stores its inputs as firstArg through sixthArg. Its constructor parameters carry names like method, kindId, uid and replayID that have nothing to do with what is actually passed. The class comment also describes it as posting a reply. This makes the call to callServer5 hard to check for argument order. The fields, parameters and comment should name what each value really is.

ExtendedRequestThread takes six strings and keeps them in firstArg through sixthArg. It passes them in that order to callServer5 on AppContext. Its constructor names the incoming values method, kindId, uid, sourceID, body and replayID. Its doc comment says it posts a reply through submitReply. In the activity, submitShare is the method that builds this thread and shows the progress dialog. So the comment and the names both misdescribe a report submission. Nothing here is broken at runtime. The problem is that a reader cannot tell whether the six values reach callServer5 in the right slots.

I'll rename the fields and constructor parameters to channel, mobileNo, reason, shareId, userId and userKey. I'll rewrite the comment to say it sends a report through submitReport, and keep its description of the handler's what and obj values. I'm renaming rather than bundling the values into a request object. That keeps the edit in line with the sibling threads (FullRequestThread, IdRequestThread, StringRequestThread), which are getting the same treatment. It also keeps the argument order into callServer5 exactly as it is now. The order is the key edge case: the new names must follow the existing positional order, and only the labels change. The submitShare parameters in ShareDetailActivity should get matching names so the call site reads straight through. A check should confirm that the same six values still reach callServer5 in the same positions, and that the handler still receives the same what and obj values.